The sign-up SMS code screen in RegisterTest has nothing checking its layout. Its tests could pass even if the title bar were not at the top, or if the phone field, the code field with its 获取验证码 button, and 提交 were out of reading order. A broken layout could ship unnoticed. The test should fail whenever that order breaks.

Right now registersWithPhoneSmsCodeAndPassword asks for a code on ValidateCodeActivity, fills in fast_login_code_text_id, clicks fast_login_submit_id and follows the next intent. It never looks at where anything sits on screen, so a reshuffled layout would still pass. AddCarByPlateTest already has titleBarOnTop, and the login, account security and car screens are being checked with it plus a new inFillingOrder helper. inFillingOrder compares each view's window y-position and requires each one to be strictly below the previous one. I reuse those helpers here instead of writing position checks inside RegisterTest, so every form screen is judged the same way. That means importing AddCarByPlateTest.

I assert title_back above the phone and code fields. Then I assert phone, code and submit in order. The send-code button, fast_login_code_id, sits beside the code field. Since the comparison is strictly below, it can't be chained after the code field in one list. So I check it in its own sequence between phone and submit. These checks go right after askForCode and before typing the code, so they describe the screen as it is first shown.